The shared base library has renamed its helper methods for the loading dialog and the device-info utilities, and the old names are gone, so the login screen no longer builds. The login screen needs to use the library's current API again. It should show the progress spinner while signing in and close it on every success and failure path, as it does now. The device-model field it sends with the method 1101 login request should use the same source as the external-bind screen. That way both login flows report the same device-model value to the server.

Today the login click handler in LoginAty opens a spinner with LoadingDialog.show and then chains two requests. Method 1000 returns the auth code, and method 1101 performs the login. Every exit path closes the spinner with LoadingDialog.dismiss: the 1101 result callback, both onError callbacks, the non-success branch that shows the server's Message, the null-result branch and the JSONException catch. The 1101 body fills sSBXH from DensityUtil.getDeviceName and sSBTZ from a SHA-1 of DensityUtil.getDeviceId. The library now exposes showProgressDialog and dismissDialog on LoadingDialog, and the device-model helper is DensityUtil.getDeviceModel. The old calls no longer resolve.

This is a mechanical rename, so I keep the control flow exactly as it is. Each dismiss becomes dismissDialog, with the same context argument and at the same point before the toast. The show call becomes showProgressDialog with the same drawable and the Logining string. I considered keeping the old names as thin wrappers in the library, but the other callers are moving in the same pass. FriendInfoAty, ExtBindAty and WalkRankAty are being switched, so wrappers would only leave two names for one thing. For sSBXH I use getDeviceModel rather than look for a leftover getDeviceName. ExtBindAty already sent a device model for the same field of the same 1101 request, through the old graphics class that now folds into DensityUtil. Using getDeviceModel here makes both paths agree. getDeviceName and getDeviceModel may not have produced identical strings, so the server could see a slightly different sSBXH after this. I should confirm that the backend treats it only as descriptive.

The balance of show and dismiss calls must stay intact. I count each branch to make sure no path loses its dismissDialog, so the spinner cannot get stuck after a failed login. The sSBTZ hash and the rest of the query string stay the same.

Other callers of the old LoadingDialog and DensityUtil names elsewhere in the app probably still need updating, and I'll search the project for them. A test or manual check should cover three cases. A successful login closes the spinner. A server error and a network error each close it and show their message. The 1101 request carries sSBXH equal to DensityUtil.getDeviceModel(), matching the value the bind screen sends.